The message list API does not pass the server's "count" through as returned. It stores count mod 5 plus 1, so 12 becomes 3. A response with no count also drops into the error path. Callers need the real count, and a missing one should quietly stay 1.

Right now XYMsgListApi parses the decoded response and reads "rs". It then calls jsonResult.getInteger("count") and assigns the result straight to the int count. When the key is missing, unboxing the null throws. The catch swallows it, so rs is already set but the activitys array is never read, and msgLists stays empty even when rs is 1. At the end the map gets count%5+1 rather than the server value. That maps any non-negative count into 1 to 5, which looks like a leftover transform that callers shouldn't see.

I'll read count into an Integer and assign it only when it is non-null, so the default of 1 survives and parsing carries on into the list. Then I'll store count unchanged. Callers that relied on the 1 to 5 range probably need a look. Tests should cover a response without count: rs is 1, the list is populated, and count is 1. They should also check that a count of 12 comes back as 12.